Chart rendering fails now that the concrete line format implementation has its own distinct name. The data table renderer, and other chart painters, still cast the result of `getFormat().getLine()` to the old `LineFormat` type before passing it to `LineFormatRenderer`. Those casts now name the wrong type, so the code either fails to build or fails at run time. Data table borders and separators, walls, titles, legends and pie slices should render exactly as before, with every cast pointing at the real implementation type.

The data table renderer draws every border and separator through `LineFormatRenderer.renderLineFill`: the category label frames, the header rows, the per-level vertical separators, the final vertical line, and the outer table edge. Each call passes the border colour from `chartLayout.getDataTableRenderer().getBorderColor().toArgbColor()` plus a line format. It gets that format from `chartTableData.getFormat().getLine()`, `chartData.getFormat().getLine()` or `chartLayout.getChart().getChartDataTable().getFormat().getLine()`, and casts it to `LineFormat`. The getter probably returns an interface, and the renderer needs the concrete class to reach internal state such as effective width and fill. That is why the casts are there.

The concrete class is now `LineFormatImpl`, and the colour format's concrete class is likewise `ColorFormatImpl`. A cast to `LineFormat` no longer names the class the renderer expects. The fix is to cast to `LineFormatImpl` at each of the six call sites in this file, with no change to arguments, points or order.

I could instead widen `renderLineFill` and its siblings to accept the public interface and drop the casts. I would rather not. The renderer's internals probably depend on implementation-only members, and changing those signatures would spread far beyond this rename. Keeping the downcast preserves the current contract, and the change stays mechanical.

A null line format behaves the same under the new cast, and the values never change, so drawing should be bit-for-bit the same. If some caller ever supplies a different `ILineFormat` implementation, the cast would throw just as the old one could.

The same rename has to reach every chart painter that downcasts a line or colour format:
- `ChartTitleFormatter`, both the `copyFrom` call and `layoutSelf`
- `ChartDataTable`, for the line style and the two Dark1 override-theme colour casts
- `PieSlice`
- `TitleTextFormatter`
- the wall render contexts and `FloorWallPainter`/`SideWallPainter`
- `ConnectorRouter2`
- the legend trend line in `ChartLegendLayouter`

I still need to search the project for any remaining `(LineFormat)` or `(ColorFormat)` casts so none is left pointing at the old type.

Tests should pin down that a chart with a visible data table, with category levels, header and borders, renders without a `ClassCastException` and matches reference output. Similar rendering checks should cover chart and axis titles, 3D walls and floor, pie slices with effects, data label leader lines, and a legend with a trend line entry. A check with an override theme enabled would also exercise the Dark1 colour path.